The shape drawing code in RoundRippleView is hard to read and maintain. Inside the custom RectShape, every use of the view's bounds or corner radius goes through a helper called with RoundRippleView.this, sometimes four times in one line. The local holding the fill colour is also misspelled ("lables"). The view's look must not change: the same selected/unselected fill colour, the same sharp corners for every cleared corner bit, the same rounded rectangle. I want the drawing logic to read plainly so that future changes to corner handling are easy to review.

Right now getShape() builds a ShapeDrawable around an anonymous RectShape whose draw method copies the view's bounds into a RectF. It then picks the fill colour from stateColors based on isSelected(), falling back to the default colour. For each corner whose bit in roundType is clear, it fills a radius-by-radius square, and last it draws a round rect with the radius. Every bounds and radius value comes from calls like getBounds(RoundRippleView.this) and getRadius(RoundRippleView.this). These helpers take the outer instance as an argument, which is unclear when the code already runs inside that instance. The result also goes into a temporary, defaultShape, that is returned straight away.

I plan to read the outer bounds and radius fields directly from the inner class. Before I do, I need to confirm the helpers only return those fields. If getBounds or getRadius computes or adjusts anything, such as padding, scaling or a lazy update, direct field access would change the drawing, and I would have to keep that logic. I also have to make sure that bounds in the inner scope resolves to the view's field and not to a member of the Shape hierarchy. It probably is the outer field, but that needs a look. I will also rename lablesFillColor to fillColor and return the ShapeDrawable directly. These are cosmetic changes.

If nothing else calls the helpers after this, they can go away. Any other callers, probably elsewhere in the view or in LabelTextView, need checking first, along with whether bounds and radius are reachable from this class at all. That could mean widening their visibility in the parent class. Whatever the fields hold when draw runs is what gets used, so they have to be up to date by the time a draw happens, just as the helpers' results were.

A test should check that rendering is unchanged. That means drawing the drawable with no corner bits set, all set, and single-corner mixes. It should also check the pixel colours at each corner and at the centre for both the selected and the unselected state, including the case where stateColors has no match and the default colour is used.